The shared function reference for a quad's path still extends FunctionRef, implements AnimationSpec, and calls getExtractedPath, while QuadRecord now exposes the photo's location as getShotPath. It should be a plain Kotlin one-argument function reference that returns the shot path, consistent with the rest of the code.

Today ExtractedPathReference extends FunctionRef and implements AnimationSpec. Its invoke casts the argument to QuadRecord, calls getClass on it so a null receiver throws NullPointerException, and returns getExtractedPath. Other code is moving from getExtractedPath on AnnotatedQuad to getShotPath on QuadRecord. QuadPostProcessor, the colorize compare dialog and the new ColorizeOverlay all read getShotPath, so this reference is left calling a name the rest of the code no longer uses. The base type is also wrong for something that is just a function of one argument.

I make it extend Kotlin's FunctionReferenceImpl and implement Function1, importing both. That matches the arity of 1 in its doc comment and lets any caller that expects a Function1 take it directly. I keep the class name, the five-argument constructor and the null-receiver check, and change only the getter it calls. Any call site that treated it as an AnimationSpec probably needs a look. A test should check two things: invoking it on a QuadRecord returns getShotPath, and invoking it with null throws NullPointerException.